SchedulerPair types its fields as an internal RxScheduler wrapper and takes an opaque a_2 argument. Callers can't tell what they need to pass in, and it doesn't line up with the standard RxJava Scheduler type. Make it expose plain rx.Scheduler fields and accept a clearly named cached-thread scheduler.

SchedulerPair holds two public final fields, scheduler and source, both typed as app.schedulers.RxScheduler. Its constructor takes a HandlerScheduler, which becomes source, and an rx.internal.schedulers.a_2, which becomes scheduler. The name a_2 is unclear and tells a reader nothing. Related code is moving to the real RxJava names as well: Action0, Observable.fromCallable, ActionSubscriber. So the goal here is to make this class speak rx types directly. I'll type both fields as rx.Scheduler and type the second constructor parameter as CachedThreadScheduler. The assignment order and the doc comment stay exactly as they are.

This only compiles if HandlerScheduler and CachedThreadScheduler are both assignable to rx.Scheduler. I still need to check that for HandlerScheduler. Anything that reads scheduler or source and relies on methods specific to RxScheduler will need updating. So will any call site that builds the pair with an a_2 instance. A test should construct the pair and assert that source is the handler scheduler and scheduler is the cached one, so the two don't get swapped.